The private-reading test for the reader's settings sheet runs in native graphics mode so it can save a screenshot of the sheet. That is a debugging capture, not a check. The test should keep asserting what matters, the layout and the private-reading result, without the screenshot or its special graphics mode.

Today privateReadingFromReaderSettings carries a GraphicsMode NATIVE annotation whose only stated purpose is that "the sheet is looked at". After settling it calls MangaJobsTest.shot(settings, "C5_C6_reader_settings") to save a picture, and then checks with MangaJobsTest.apart that the switches, the reset reminder and the direction radio buttons do not overlap. The shot asserts nothing. It just writes an image and forces this one test onto the native renderer, which is probably slower and heavier than the default. The apart check already pins down what a person would see, so I drop both the annotation and the shot call together. Without NATIVE, nothing in the test still needs to render pixels.

I leave the rest alone: the sign-in, the server listing the manga as private, and the apart assertions. One risk needs a look. If apart depends on real layout bounds that only NATIVE mode supplies, removing the mode could make it pass without checking anything, or fail. The page-direction behaviour from the same sheet is now covered in ReaderJobsTest by a test that taps "Right to left" and waits for the left-right view, so C5 keeps a functional test rather than a picture.